The credit-card registration container screen and several other credit, close-credit and direct-debit screens can't get their ViewModels from Hilt. Their classes have injectable constructors, but Hilt's ViewModel factory doesn't recognize them. These ViewModels should be creatable through Hilt's standard ViewModel injection so those screens work.

CardRegistrationContainerVM already declares an @Inject constructor that takes ProfileUpdateUseCase, ProfileAttrUseCase and other dependencies. Hilt's ViewModel factory, though, only builds ViewModels that carry the Hilt ViewModel marker. Without it, a fragment that asks for the ViewModel through Hilt's default factory probably fails at runtime, because no constructor with injected arguments is registered for it. The fix I'm taking is the one the constructor already suggests: annotate the class with @HiltViewModel and import the annotation. I'm not writing a hand-rolled ViewModelProvider.Factory or Dagger multibindings, since the constructor injection is already in place.

The same gap exists in many sibling ViewModels, such as BankVM, CreditFaqVM, CreditManagementViewModel and ResultViewModel, so they all get the same annotation. Before settling on this, two things need a look. The host fragments probably need @AndroidEntryPoint, and every constructor dependency, including CoroutineDispatchers, must be bound in an installed component. A test should confirm that the host fragment obtains the ViewModel through Hilt without a factory error.